In SelectionClearAction, the method a() first copies each field into a local and then uses the locals. These copies add noise to a small callback and make it harder to read. The method should use the fields directly, with exactly the same behaviour, call order and casts.

Right now a() copies variant, onDone, onSelectionChange and selection into locals, then switches on the local variant. In case 0 it passes the selection value, cast to Set, to onSelectionChange.j and then calls onDone.a(). The local selection is declared as W0_2, which is the only reason the N.W0_2 import exists. The copies protect against nothing here. The fields are probably final or at least not reassigned during the call, so reading them directly behaves the same. I am dropping the locals and the import rather than renaming them, because the field names already say what they hold. The branches then read onSelectionChange, onDone and selection from the fields, and the switch uses this.variant.

The ordering comment stays, because the order it describes does not change: onSelectionChange still sees the selection before onDone runs, and a non-Set value still makes the cast throw. The selection field's type must still expose getValue(). Nothing outside this method should need to change. A test should pin down two things. For variant 0, onSelectionChange receives the Set before onDone is invoked. The method still returns the unit value.